The generated Dagger factories for search results refer to names that don't resolve against the real libraries. The null checks call `checks.NullChecks`, the search functions are typed as `reflect.e_2`, and the Hilt fragment base calls `FragmentComponentManager` through short names like `b`, `c` and `d`. These factories should compile against the actual Dagger, Hilt and Kotlin APIs and keep their current behaviour.

Today `PublicationsSearchFunctionFactory` implements `Provider<e_2<List<Issue>>>`. Its static `provideSearchFunction` wraps `PublicationsResultsModule.Companion.provideSearchFunction(interactor)` in `NullChecks.checkNotNullFromProvides`, so a null return fails at injection rather than on the first search. The names `e_2` and `NullChecks` are unclear. They probably don't exist under those packages in the dependencies the project builds against. The intent is plain, though: the return is a Kotlin function reference, and the check is Dagger's standard not-null guard for `@Provides` results. So I retype the provider, `get()` and `provideSearchFunction` as `KFunction<List<Issue>>`. I also call `dagger.internal.Preconditions.checkNotNullFromProvides`, which fails the same way, with no new wrapper or local helper that would just re-wrap the unclear names.

The same swap applies to the sibling factories: the stories search function, the view factories, `ResultsViewFactory` and the presenter factory. In the Hilt fragment base, `FragmentComponentManager.b`/`c` become `createContextWrapper` and `d` becomes `findActivity`. `ResultsViewFactory` keeps its `provideView$app_release` name, because it must match the module method. Other generated files probably need the same sweep, and I still need to look through them. A test should build the component and check that a module returning null throws at injection. It should also check that a non-null `KFunction` passes through unchanged.